Opening any screen hangs when one of the app's small state files, such as aclnFile, exists but is empty: reading it never returns, where it should simply give an empty string. The station-loading screen also has lifecycle problems. Leaving it while the station update is still running closes the database under that work. A failure during the station inserts leaves the transaction open. Some image and state-file streams are never closed. Empty files should read as empty, and loading should survive an early exit and errors without leaving resources open.

The read helper sizes its buffer from fis.available() and loops while fis.read(input) != -1. For an empty file the buffer has length zero, and read into a zero-length array returns 0, never -1, so the loop never ends. Looping while read returns more than 0 stops both at end of file and in the empty case. I also close fis, which is currently left open. The other screens' read helpers probably use the same loop, so each needs a look. A test should create an empty aclnFile and call read on every screen from a separate daemon thread with a bounded join, so a hang fails the test instead of stalling the run.

In onDestroy the database is always closed, yet thdForUpd may still be inserting or reading through it. I could join the thread there, but that would block the main thread. Instead, onDestroy closes the database only if thdForUpd is still in Thread.State.NEW, meaning it never started. If it did start, the handler closes it. Every message the handler gets is the thread's final report, and every case finishes the activity, so one close after the switch covers all outcomes.

The insert loop calls beginTransaction, but endTransaction sits after setTransactionSuccessful with no guard. An exception leaves the transaction open while the error path marks the database empty. Wrapping the loop in try/finally always ends the transaction and rolls back partial inserts, and I will fix the comment to match. The FileOutputStream used to write each PNG is never closed, so I close it after compress.